The integration tests build real chess controllers, and each one starts a ticker and possibly engines. Nothing stops them when a test ends, so they keep running into later tests. Many assertions also read game state, such as move counts, position, FEN and status, straight from the test thread while the event thread may still be changing it. The result is flaky, order-dependent tests and possible leftover work after a run. Each test should clean up the controllers it started, and every read of game state should happen on the Swing event thread, as production code does.

Today the test classes, this file's FilesTest among them, call TestSupport.controller, which initializes a ChessController on the event thread and returns it. From then on the controller's ticker runs a javax.swing Timer, and in play tests an engine may be thinking. No test tears any of this down. Assertions like d.getGame().getCount() or the FEN built from getModel() and getPosition() run on the JUnit thread, while moves, file loading and the clock all mutate the game on the EDT. Apart from waitFor, which checks its condition there, the only thing that waits for the EDT is TestSupport.edt, and it covers only the action, not the reads that follow it.

I plan two small helpers in TestSupport. The first is an onEdt that runs a Callable through the existing edt and returns the value, so a read becomes a single expression. The second is a stopControllers that walks a shared list of started controllers and, on the EDT, stops the ticker's timer, calls pauseGame and resetBoards, then clears the list. The timer sits in GameTicker's private timer field, which is reached through ChessController's private resetAction, so I use reflection. I would rather not add a production shutdown method only for tests, and this matches what the ticker does when the program ends. controller() registers each controller it creates. Each test class gets an @AfterEach that calls stopControllers.

In this file, fen() now wraps its reads in onEdt and declares throws Exception. The getCount assertions become onEdt calls cast to int, which keeps assertEquals on the int overload instead of comparing an Integer with Object. The autosave test builds its controller by hand, not through controller(), so I add it to started myself, inside the EDT block. Its count and position checks also move inside that block, so they read the state the open just produced.

Edge cases: a controller may have no engine running, so pauseGame and resetBoards must tolerate that, which I should confirm. waitFor already checks its condition on the EDT, so it stays as it is. The other test classes need the same wrapping, for example the clock and mate assertions. Afterwards, tests should pass in any order, and no timer or engine should outlive the test that started it.